The real-name verification result that `checkServer` stores, and that `getChannelIdentity()` returns, sits in a static field named `_EAL_NAME_REGISTER`. The name is garbled and matches neither the getter nor the other `_channel...` fields beside it. That makes the code hard to follow and easy to misuse. The field should have a clear name that fits its getter and its siblings, with a short note on what it holds. Behaviour must not change: callers still see "" until a result arrives, then JSON.

Today the base class declares a protected static `_EAL_NAME_REGISTER`, initialised to "". `getChannelIdentity()` returns it. In the Quick subclass, `checkServer` clears it to "" before the asynchronous check. It then writes either the reply fields as JSON or an object with an "error" key: "RealNameFailed", "RealNameError" or "RealNameNoFunc". The stored value is the channel identity result, but the name hides that. It also clashes with the `_channelAge` and `_channelType` neighbours.

I'll rename the field to `_channelIdentity` so it matches its getter, and give it a short comment saying it holds the real-name result. I'm keeping it a protected static field on the base class. The subclass writes it straight from inside callbacks. Routing those writes through a setter would change more code for no gain. Every assignment in `checkServer` has to follow the rename: the initial clear, the three error branches, and the success branch. The getter changes too. Other subclasses or files that touch the old name probably exist and still need a search, or the build breaks. While I'm in the base class, I'll tidy a few unclear local names: `str2`, `int1`, `localException` and the `permission` counter. I'll also drop the redundant ternary in `instance()`. None of this changes what the code does.

The behaviour must stay identical. A test should pin down that `getChannelIdentity()` returns "" right after `checkServer` starts. It should also check that it returns the JSON written on success or on each error path.